On the home scene list, scrolling quickly can leave a recycled row showing the wrong scene icon. An older image load for the same view can finish after a newer one and overwrite it. Each row should always show the icon of the scene it is currently bound to.

Right now the bind method in HomeSceneAdapter builds a coil ImageRequest with a custom Target that tints and applies the drawable. It then fires it with ImageLoader(holder.itemView.context).enqueue(imageRequest) and throws the result away. Because view holders are recycled, one holder can have several requests in flight at once. Whichever finishes last wins, so a row can end up with the icon of a scene it displayed earlier. With a custom Target, coil probably does not cancel the earlier request for that view on its own, so nothing stops the stale one.

enqueue returns a Disposable. I'll keep a map from holder to Disposable in the adapter. On each bind I dispose the previous request for that holder and store the new one. Keying by holder fits, since the holder is what gets rebound. The map grows to the number of holders ever bound. Entries stay after a load completes, and disposing a finished request should be harmless. A test should bind one holder twice with different scenes and check that only the second icon ends up applied.